When the server's error response carries an empty or one-character message in the archivoEditar screen, the message panel stays up and the content never comes back. The user is stuck. A short or empty message should restore the content panel, just as an unparseable response already does.

Today handleError shows mensajes[0].mensaje only when it is longer than one character. When mensajes cannot be parsed, the JSONException path brings panelContenido back. The branch for a short or empty message does nothing, so whatever panel state was there stays. That is probably panelMensaje showing while panelContenido is hidden. This is the gap: two failure shapes that look the same to the user end up in different screen states.

The simplest fix is an else on the existing condition. It hides panelMensaje and shows panelContenido, matching what the catch path does. I'd rather do this than move the panel switch ahead of the condition, because that would also change the long-message case, which deliberately leaves the panels alone. The javadoc needs rewording to match. A test should cover three cases. An empty message and a one-character message should both restore the content panel. A longer message should still leave the panels untouched.